After a social-provider sync finishes in the details screen, the callback runs a private helper whose name says it "tracks", which probably does not match what it does: report the import result and close the progress dialog. The name should describe that behaviour so readers aren't misled.

When the intent action names a social provider, DetailsFragment shows a progress dialog and calls AttendeeApi.getInstance().onSyncPrepared with a lambda that forwards the dialog and a Boolean result to trackAndDismiss. That helper checks isSuccess != null && isSuccess and dismisses the dialog. From how it is used, its job is probably to tell the user the data was imported. "Track" suggests analytics, which sends a reader to the wrong place when reasoning about this flow. So I am renaming it to showImportedAndDismiss, which names both halves of what it does.

This is a pure rename. The signature, the static modifier, the null-safe success check and the body stay as they are, so behaviour does not change. The method is private, so callers can only be in this class. I still need to search the file for any other reference to trackAndDismiss, such as other sync paths, and update it so the code compiles. No new test is really needed. At most, an existing test of the sync callback should still see the dialog dismissed on both success and failure.